When the device is not plugged in, the charging-power field in device info still shows a number worked out from battery current and voltage. This is misleading, because no charger is supplying power. When nothing is plugged in, the field should show the "still fetching" placeholder ("正在获取中") instead.

Today the else branch reads BATTERY_PROPERTY_CURRENT_NOW from batteryManager and EXTRA_VOLTAGE from the sticky battery intent. It falls back to "正在获取中" only when the current is Int.MIN_VALUE or 0, or the voltage is not positive. Otherwise it computes power from µA and mV. On battery alone, current and voltage are both real values, so a discharge figure gets shown as if it were charging power. The check never looks at whether a charger is attached. The same intent already carries EXTRA_PLUGGED, so I will read it with a default of 0 and treat 0 (unplugged) as another reason for the placeholder. This is cheaper and more direct than guessing from the sign of the current, which probably differs between devices.

For tests, the shared setup's battery broadcast needs EXTRA_PLUGGED set to BATTERY_PLUGGED_AC, so existing power assertions keep producing a number. The "unavailable" test should set a nonzero current and a 5000 voltage but leave out the plugged extra. That pins down that being unplugged alone yields the placeholder.